The atomic blob writer works, but its local names are unclear. The byte parameter is called `bArr` and the temp file is called `createTempFile`, which reads like a method call rather than a variable. Anyone reviewing the write-to-temp-then-move logic has to stop and translate. Rename these for readability, with no change in behaviour, so the sync-and-move sequence is easy to audit.

Today `write` takes `bArr` and stores the result of `File.createTempFile(".blob-", ".tmp", parentFile)` in a local that is also named `createTempFile`. That shadowing is confusing in the `finally` block, where `createTempFile.exists()` and `createTempFile.delete()` look like static calls on `File` rather than checks on our temp file. I'll rename the parameter to `data` and the local to `tempFile`. Those names describe what the values are, and nothing outside this method depends on the local name. Renaming a parameter doesn't change the method signature that callers use.

This is purely cosmetic. The sequence has to stay the same: the temp file is created in the same directory as the target, the stream is opened via `opener`, written, flushed and synced, closed with `closeFinally`, then moved with `ATOMIC_MOVE` and `REPLACE_EXISTING`, and any leftover temp file is deleted in `finally`. I'm not touching the exception messages for the missing parent or the failed directory creation. The same kind of local-name cleanup is happening in other files at the same time. There is no new behaviour to test. The existing tests, if any, should still pass: the target ends up holding exactly the written bytes, an existing target is replaced, and no `.blob-*.tmp` file is left behind after either success or failure.